The pattern filter in SQLObjectPatternFilter handles adaptable elements differently from plain SQLObjects. If an adaptable element yields no SQLObject adapter, or the adapted object has no name, filtering fails instead of leaving the element visible. It should behave as the SQLObject case already does, so tree filtering keeps working.

When the element is a SQLObject, the filter already guards against a null name: a null name stays visible, and otherwise the element is hidden when `m_pattern` matches the name. The `IAdaptable` branch does no such check. It casts the result of `getAdapter(SQLObject.class)` and calls `getName()` on it right away, then hands the name straight to the matcher. A null adapter result throws on `getName()`, and a null name probably throws inside the matcher. So one odd element in a tree can break the whole filter pass.

I'll make the adaptable branch follow the same rule as the SQLObject branch. A missing adapter and a missing name both keep the element visible. That also fits the existing default that anything not recognised is never hidden. The redundant cast on `sqlObj` goes away.

The other version of this filter has the same unguarded code for its adaptable path. It needs the same guard so the two stay consistent.

Tests should cover four adaptable cases: one returning null from `getAdapter`, one whose adapted object has a null name (both visible), one whose name matches (hidden), and one whose name doesn't match (visible).